The diary day screen ignores the user's diet display settings. A meal type the user has turned off in their diary preferences, such as morning snacks, still shows with its foods. The carbohydrate, protein and fat breakdown the user asked for never appears under a meal's energy. The day should show only the meals the user chose to see, and each meal heading should carry its macros when that setting is on.

Right now DieteticDayFragment pages meals into rows through ItemDiaryDieteticDayAdapter.buildItems(mMeals), which lists every meal. The DietParams that arrive in onResult only reach the adapter through setDietParams and never decide which rows exist. The params are fetched separately from the meals, so they can arrive after rows are already built. I'll keep the params in a field on the fragment and pass them to buildItems. There, a meal is skipped when its "DISPLAY_" diary entry for that meal type is explicitly "false". Null params, or a missing entry, keep the meal, so nothing disappears before the settings load. When the params arrive and meals are already loaded, I rebuild mDataList from mMeals so rows already shown follow the settings. Later pages go through the same buildItems call with the stored params. The adapter constructor passes null. The meal header also shows carbohydrates, proteins and fats when DISPLAY_PCF is "true".

The test should set display_pcf true and morning snacks false, then post breakfast plus a meal_type 2 meal with a banana. It should check the breakfast macro line and confirm that "Banana" does not show once the day settles.